The holder class passed to AppDatabaseHelper.insertSettings and updateSettings is named AsyncRequest. The name suggests an async task, but its only job is to carry a settings value (a kind and a value). Readers of the settings code and its tests get misled. Rename it to something that says what it actually holds, with no change in behaviour.

The class in app.tasks has a public int kind, a public Object value and two constructors, one empty and one taking the kind. Its own comment says it holds the value passed to insertSettings and updateSettings, and every use I know of fills value with a SettingsData before one of those calls. Those uses are SettingsActivity.saveSettings, InterstitialAdListener, ClickActionHandler, MainActivity, StartupManager.initialize, and the tests. The name AsyncRequest is therefore a leftover that explains nothing. I am renaming the type rather than adding a new one beside it, so there is no second type doing the same job. Making the field typed as SettingsData would be a larger change to the contract, and insertSettings's documented ClassCastException reporting as status 3 depends on value staying an Object.

The rename touches the class and its constructors, the parameter types of insertSettings and updateSettings, and every import and constructor call. That includes the test helpers here that insert and update settings, where the calls keep the same kind of 1. Local names such as asyncRequest in StartupManager should follow the new name. No logic changes, so the existing settings tests are the check. They still need to return status 1 on insert and on update.